The music library screen is still tied to the old party classes, such as the room tracker, the old party API, the old toast helper, the old analytics module and the old event base class. The rest of the party feature has moved to the shared room layer and repository, so this screen no longer builds against the current modules. It needs to work on the current room state, base activity, adapter, repository and analytics APIs. Playback, the manager-only controls, the room-mismatch exit, the version gate and the tracking events should all behave as they do today.

Today MusicLibActivity reaches almost everything through indirection. DialogTracker checks whether roomId is still the current room and returns the operate manager, the assist manager and the room info. VirtualPartyApi fetches the station list and updates the room. ToastHelper shows the update notice. The two event classes extend BaseEvent. The base activity hooks are layout() and init(), and the server adapter uses the unclear methods L0 and U1. Neighbouring code such as FloatPlayerView and MusicFloatDialog is already moving to RoomConfig, the audioAssistManager and roomOperateManager extensions on RenroRoHelper, the repository and EventTracker. This file is the one that still holds on to the old pieces.

I'll swap each dependency for its counterpart rather than wrap the old calls in a shim, because the sibling files already take that route. The room-current check becomes a direct comparison with RoomConfig.roomId, and the operate manager, assist manager and room config come from extension properties on RenroRoHelper. The station list comes from RenroRoRepository.getCreateRoomResource2, and the room update goes through updateRoomInfo. CurrentUserConfig now exposes isHost and isCurrentUserOnMic as properties, while isRoomManager stays a call, so every role check has to be rewritten the same way to keep the logic identical. The base activity hooks become getLayoutId and initView. The adapter calls become getItemOrNull and setList. The events turn into plain classes, and the class gets @RegisterEventBus, which I expect handles subscriber registration. I still need to confirm there is no manual register call left that would register twice.

The version gate needs care. It used to read the version from the room info. RoomConfig is gaining a version field that defaults to an empty string, so RenroRoHelper.roomConfig?.version keeps the same semantics. A missing config or an empty string still ends up as 0.0, which counts as outdated, and "2.60.3" still parses to 2.6. The comparison stays strictly below 2.52, so exactly 2.52 passes.

A few call shapes change and could shift behaviour quietly. DateUtils.formatMinutesSeconds takes milliseconds where formatSeconds took seconds, so I multiply playSeconds by 1000. The cached local list is parsed with JsonUtils.fromJson into an Array<Mp3InfoJsonInfo>, and forEach still works on that. Bad JSON is still absorbed by the surrounding runCatching. Analytics.trackClick now wants a HashMap. PermissionManager.request(true) becomes requestPermission, with the same boolean callback. The assist manager's playMusic takes only the path. The old second argument, true only for an unblocked host or manager, has no slot any more. The server report is still gated by isHost && !shouldShowUpdateTost, but whether the audio manager decides on its own if it should broadcast still needs a look. I'll drop the comment that describes the removed argument.

The operate manager, assist manager, room config and CurrentUserConfig are nullable or global, so every caller keeps its safe-call. A finished or mismatched room makes initView call stopAndFinish and return before any view is built, exactly as before. requestUpdateMusicStation still requires both that the room matches and that musicStationId is non-null.

Tests should cover these cases:
- The version gate: an empty version is outdated, "2.60.3" is not, and "2.52" is not.
- Duration text for a known number of seconds.
- A mismatched roomId finishes the activity at once.
- Hosts and managers see the start label and others see the request label.
- tvPlayBtn is visible only to an on-mic user who is neither host nor manager.
- The button_status values sent for each role.
- The events posted by postMusicListEvent and mergeLocalMusicList are still received now that they no longer extend BaseEvent.